Several classes carry leftover, misleading local and field names: numbered suffixes such as intent1, intent4, main_view1 and imgFile1, a generic main_view, and a photo list called childrenList. In the media fragment, a progressive source is still named extractorMediaSource, and the menu handler's intents are numbered oddly. The names should say what each thing is, so the code reads plainly. Behaviour must stay exactly the same.

In MediaFragment, the source built by ProgressiveMediaSource.Factory is still called extractorMediaSource. That name no longer fits the type, and it is only passed on to the LoopingMediaSource constructor, so I'll call it mediaSource. In the popup menu's onMenuItemClick, the add_child branch uses intent1, while the reference_books branch takes the plain name intent and app_reference uses intent4. The numbering probably exists only because the names share one switch scope. I'll give add_child the plain intent, since it is the only branch that needs a variable, for startActivityForResult with request code 2000. The other two only call startActivity once, so I'll pass the new Intent inline and drop their locals. That removes the need for suffixes without adding braces to each case.

The adapters that change with it have the same habit. The sibling adapters use main_view and main_view1 for two different contract views, and ChildrenListAdapter and PhotosListAdapter also have imgFile1 and myBitmap1. PhotosListAdapter even carries a javadoc admitting that childrenList holds photos. Renaming these to childrenView, childActivitiesView, addChildView, childCardView, activityCardView, photosList, imgFile and bitmap lets that comment go. Constructor parameter names change too, but positional callers are unaffected. In ActivitiesListAdapter, curDate becomes formatDateTime, so every call site must follow the rename, and the comment about its output format should name the new method.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, each menu item should still open the same activity, and add_child should still use request code 2000. Track switching should still loop the chosen raw resource. Both adapters' click handlers should still notify each non-null view.